The permission and dialog code uses bare magic values: the MANAGE_EXTERNAL_STORAGE permission as a string literal, SDK level 30, tip-dialog icon types as plain integers, and a 200 success code. Replace them with the named platform and library constants, so intent is readable and behavior stays unchanged.

PermissionHelper keeps a private MANAGE string holding "android.permission.MANAGE_EXTERNAL_STORAGE" and compares each requested permission against it. On SDK_INT >= 30 it checks Environment.isExternalStorageManager(). Otherwise it falls back to WRITE_EXTERNAL_STORAGE. Manifest.permission.MANAGE_EXTERNAL_STORAGE and Build.VERSION_CODES.R carry the same values, so I drop the private constant and use those two names. The comparison and the >= bound stay as they are. The helper already imports Manifest for WRITE_EXTERNAL_STORAGE, so no new import is needed there.

The permission is matched with equals, so every caller has to pass the exact same string. Tab3Frament passes a literal today, so I switch it to the Manifest constant and add the import. In the same cleanup I replace the numeric setIconType arguments in BaseActivity and BaseFragment with the QMUITipDialog.Builder ICON_TYPE_* names. In LauncherActivity the code == 200 checks become AdConfigModel.SUCCESSCODE. That is only safe if SUCCESSCODE really is 200, so I need to confirm it. Each icon-type name also needs checking against the number it replaces. A test should show that a MANAGE_EXTERNAL_STORAGE request still takes the manager branch on API 30+ and the WRITE fallback below that.